The local variable `singleSource` in `FunctionSignatureMatcher.findMatchingByParametersCountSignature` holds the function's only signature, but its name implies a source. It should carry a name that says what it holds, so readers don't misread the vararg check. Behaviour stays the same.

In `findMatchingByParametersCountSignature`, the value from `function.signatures.singleOrNull()` is stored as `singleSource`. It is the one signature of the function, or null when there are zero or several. When it exists and has a vararg parameter, its declared parameter count is the minimum. Fewer arguments in `node.parameters` throw through `throwInvalidParametersCount`; otherwise that signature is returned. "Source" is unclear here and hides that this is a `FunctionSignature`, so I'll rename it `singleSignature`. That keeps the `single…OrNull` pattern and names the type of the value.

This is a pure rename. The condition, the strict less-than bound against `parameters.size` and the return value all stay exactly as they are, so no new test is needed. The existing tests on vararg counts should still pass. I'm doing the same kind of cleanup in `CompoundFunctionRegistry`: `singleOrNull` becomes `singlePart`, and a `var` that is never reassigned becomes `val`.